The music-replacement flow in the template editor is only tested when the editor is fully ready before the user picks a song. A user can also pick a replacement track before the video preview surface exists. In that case the new audio should still be muxed into the template video once the surface appears. It should be muxed exactly once, and the progress dialog should close. Nothing checks this ordering today, so a regression could go unnoticed. I want test coverage for picking music before the surface is ready. The test should confirm that a single non-empty remuxed video is produced and the dialog is dismissed.

The existing music test generates a short AAC sine tone with the host's ffmpeg. It delivers that tone as an activity result carrying "new_music" and "name_music" extras, then asserts that ProgressDialogs.dialog is showing. It then waits up to 60 for the dialog to close and checks that AppUtils.getOutTempVideoDir() holds exactly one non-empty file ending in "new_audio.mp4". That covers only the ordering where everything is already in place. Under Robolectric, building MainActivity with setup() probably never fires onSurfaceTextureAvailable on its own. So a test built that way naturally reproduces the "picked before the surface" case, provided I drive the callback myself afterwards.

I'll add a second test. It installs the "fx1_1" template through TemplateEditorTest.install and copies the template video with AppUtils.copyVideoTemple. It launches MainActivity with the source_link, icon_link, name and music extras, then waits up to 20 for editor.videoTextureView to be non-null. Next it generates the song and clicks replaceMusicLayout. It answers the started-for-result intent with RESULT_OK, and only then calls onSurfaceTextureAvailable with a fresh SurfaceTexture(0) at 90 by 160. Triggering the surface by hand is better than relying on a shadow to attach one, because the test states the ordering explicitly. The file needs imports for SurfaceTexture and Robolectric. I still need to check that videoTextureView, replaceMusicLayout and onSurfaceTextureAvailable can be reached from the test's package.

The final assertions mirror the existing test: wait up to 60 for the dialog to disappear, then require exactly one "new_audio.mp4" file with non-zero length. Asserting length == 1 matters. It catches a remux that runs both at pick time and again when the surface arrives, as well as one that never runs. Like the existing test, this one depends on ffmpeg being on the path and on its exit code being 0, which the test asserts. Whether the editor actually defers and replays the pending music today still needs a look. If it doesn't, this test will expose that.